In the oil order list, the selected row's checkmark flickers or flips back by itself. The select state is toggled every time that row gets bound, so any rebind toggles it again, not just a tap. This happens on scrolling, on a notifyDataSetChanged, or on a second bind of the same position. Selection should change only when the user taps a row, and rebinding should just display the current state.

Right now the click listener only records mPosition as getAdapterPosition() minus one and calls notifyDataSetChanged. The real toggle happens in onBindViewHolder: when position equals mPosition, it flips the item's select flag and picks the icon to match. Binding is not a one-shot event. RecyclerView rebinds on scroll and on every data-set notification, so the tapped row's state flips back and forth with no user action. The model's isSelect then disagrees with what the user chose, and whatever later reads it probably gets the wrong order.

I'll move the toggle into onClick, guarded by mPosition being at least zero and below mList.size(). The guard matters because the minus-one offset can produce a negative value, probably for a header row. Bind then only reads isSelect for mPosition and shows oil_select or gun_default. Other rows still get cleared on bind, which keeps at most one selection. A test should tap a row, force several rebinds, and check that isSelect and the icon stay put. A second tap should deselect.